The team logos in TeamsLiveToolbar are loaded through the image library's cryptic short names: the class `t` from `com.d.b` and chained calls all named `a`. This makes the logo-loading code hard to read and maintain. It should use the library's readable public API. The behaviour must stay the same: a placeholder is shown, and nothing is loaded when a logo URL is empty.

Right now TeamsLiveToolbar imports `com.d.b.t` and loads each team logo with `t.a(context).a(url).a(R.drawable.team_logo_placeholder).a(view)`. This runs only when `TextUtils2.isNotEmpty` returns true for `live.getTeamLogo(0)` or `live.getTeamLogo(1)`. The calls work, but the reader has to guess which `a` is the loader, which sets the placeholder and which is the target. The same pattern shows up in the other toolbars and image elements, so I'm changing them together to use `Picasso.with(...).load(...).placeholder(...).into(...)`.

I'm keeping the call chain and the empty-URL guards exactly as they are, so an empty logo still leaves the ImageView showing its previous content, as the existing comment describes. I'm not folding this into a shared helper such as `ImageLoader`, because that would change the logic, not just the names. A test should check that each of the two logos is loaded into the correct view with the placeholder, and that nothing is requested when a URL is empty. I still need to check that nothing else in the project depends on the `com.d.b` names.